On the EPG detail screen, when the activity is opened without a channel and the channel is only found by looking up the broadcast, the "currently on air" broadcast and the live TV permission for that channel never load. A failure while loading the games for the show also keeps later data from loading. Sharing likewise uses only what came in with the intent, not the broadcast, channel and show the screen actually loaded. The screen should use the resolved channel for these lookups, tolerate a failed games request, and share what it displays.

In doLoadData, channelBroadcastFuture and liveTvPermissionFuture are built right away from contentAdapter.channel. The existing comment says so: the checks read contentAdapter when doLoadData runs, not when the earlier futures complete. If the channel comes from the intent, that is fine. But channelFuture can also resolve a channel that is only looked up for the broadcast. In that case contentAdapter.channel is still null when the two futures are built. Both then take their null branch: channelBroadcast stays null and no permission is requested, even though a channel shows up moments later.

The fix is to chain both lookups off channelFuture with thenCompose and use the resolved channel instead of reading the adapter field. For the current broadcast, the comparison of contentAdapter.broadcast.channelId uses resolvedChannel.id, and BroadcastsLoader.getBroadcasts gets resolvedChannel. The permission lookup gets its channel from channelFuture the same way. The separate permissionChannel local then goes away. I could instead move both futures inside a later stage that already runs after the channel is stored. But these futures are joined with thenCombine onto gamesAndTriviaLoaded and nextBroadcastsLoaded, and that ordering should stay. Composing on channelFuture keeps the lookups running alongside the rest and only makes them wait for the one value they need. The next-broadcast checks still read contentAdapter at doLoadData time. I am not changing those, and the comment needs to say that only the current broadcast waits for channelFuture. Inside thenCompose, Kotlin's inference for CompletableFuture is unreliable, so I give explicit type arguments on thenCompose, completedFuture and the thenApply for the permission find.

The games future is separate. It maps games through filterNotNull but has no exceptionally. Everything after it that combines with gamesAndTriviaLoaded would fail along with it. So a failed games request would stop channelBroadcast, next broadcasts and permissions from being set. Recovering with an empty set matches how the other loaders here turn failures into null or empty results.

Edge cases to consider: the current broadcast may not be airing now, or may be on a different channel than the resolved one. Then we still fall back to the one-minute window from now, and any failure or empty result gives null. If live TV is disabled, the result is still null. One open point is what channelFuture does when it fails. If it can complete exceptionally, both new thenCompose chains would fail too, and the combined chain with them. I need to check how channelFuture is built and whether it already recovers to null. If it doesn't, it needs recovery.

Sharing has the same staleness problem. The share handler copies the activity's broadcast, channel and show fields, which are probably only what came with the intent. So a broadcast shared from a screen whose channel was looked up would fall back to sharing the show, or share nothing. I'll prefer contentAdapter.broadcast, channel and show and fall back to the activity fields. The existing rules stay the same: broadcast plus channel gives broadcast text, otherwise the show, otherwise nothing, with the selection still consumed.

Tests should cover an activity started with only a broadcast whose channel is resolved through channelFuture. contentAdapter.channelBroadcast should be set, reusing the broadcast if it airs now on that channel, and liveTvPermission should match that channel's id. A failing games request should leave games empty while the later fields still fill in. Sharing in the broadcast-only case should produce the broadcast text with the resolved channel.